The sign-in tests cover signing in with a texted code and resetting a forgotten password from the login screen. They do not cover the case where an Alipay sign-in comes back saying no phone is bound yet. In that flow the login screen should send the user on to bind a phone. After the user enters a number and the texted code and submits, the app should hold that mobile as the signed-in user. The backend should then record the Alipay key against that phone's account. This path can break without any test noticing, so it needs a test of its own.

The test class already drives real activities under Robolectric against a fake MetroBackend. It puts canned entries with backend.put, reads stored records with backend.get, gets texted codes from the textedCode helper, and waits on async work with await. The existing cases go from UserLoginActivity into the forgot-password and country-chooser screens. What is missing is the quick-login branch. There, quickLoginSuccess gets a QuickLoginRes whose loginResultCode is "2" together with a loginKey. The login screen should probably react by starting BindPhoneActivity.

I want one end-to-end test that follows that chain as a user would, not a unit test of each screen alone. I seed the backend with "quickLogin/K42" mapped to "alipay" so the key means something on the server side. I call quickLoginSuccess directly with a built response and a QuickLoginReq("alipay", "auth"), which skips the real Alipay SDK. I take the next started intent and build BindPhoneActivity from it, so whatever extras carry the key travel as they do in the app. Then I fill mEtPhone, click tvGetCode, fill mEtCode from textedCode, idle the main looper, click tvSubmit, and wait for the screen to finish. Using the started intent, not a hand-made one, is the point: it checks the hand-off from the login screen.

The assertions must pin down both sides. AppUserInfoUitl should report the bound mobile, and the backend's "user/13600136000" record should carry alipayKey "K42". A finished activity alone proves little. I need a few new imports: the request and response types, the bind activity and JsonPrimitive. I still need to check that mEtPhone and mEtCode can be reached from the test, and that the fake backend handles the bind call and stores alipayKey under that field name.